In the SMS details list adapter, the local variable that holds the FrameLayout bound to `R.id.fl_status_flag` is spelled `flStatusRlg`. The name looks like a typo. It does not match the view ID, and it does not match its neighbours `pbStatusFlag` and `vStatusFlag`. Anyone reading the send-status logic (loading, failure, success) has to stop and work out what "Rlg" means. The variable should carry a name consistent with its ID and siblings, so the status-indicator code reads clearly. Behaviour must stay exactly as it is.

In `convert`, the adapter looks up three views that make up the send-status indicator: a ProgressBar `pbStatusFlag`, a plain View `vStatusFlag`, and their container FrameLayout, found by `R.id.fl_status_flag` but stored as `flStatusRlg`. The rest of the method switches their visibility based on `item.getSendStatus()`. While LOADING, the frame and spinner are visible and the error mark is hidden. When a LOADING message is older than 15000 ms, it is flipped to FAILURE, the spinner is swapped for the error mark, and the message is persisted via `DBHelper.insertMessage`. FAILURE shows the error mark. SUCCESS hides the whole frame. The only problem is the name. "Rlg" matches nothing in the ID or the sibling names, and it reads like a mistyped "Flag".

The fix is a plain local rename to `flStatusFlag`, which lines up with the ID and the other two variables. I rename it at the declaration and at every use: the LOADING branch, the timeout sub-branch, the FAILURE branch and the SUCCESS branch. The variable is local to `convert`, so nothing outside the method can refer to it and no other file needs to change. The layout ID already says `fl_status_flag`, so the XML stays as it is. I could also tidy the other oddities, such as the side effect of writing to the database from inside a bind call. That would change behaviour, though, and this task is only about readability.

No behaviour changes: every visibility call, the 15000 ms threshold and the database write stay identical. No new test is needed. Compiling is enough to prove I caught every occurrence, because a missed reference to the old name would fail to build. Any existing tests of the status display should still pass unchanged.